AlbumFragment and FolderFragment each expose their view model twice: as a public `viewModel` property and through a `getViewModel()` accessor that returns the same object. With two public routes to one field, the fragment's surface is harder to reason about, and callers such as the local-music host reach straight into the property. I want each of these fragments to keep its view model as an internal detail, reachable from outside only through the accessor, while the local-music screen keeps behaving exactly as it does now. That covers menu visibility, the sorting popup, shuffle, and the sort dialog.

LocalMusicFragment checks whether the current page is showing songs in several places. It does this when setting menu item visibility, when choosing whether the sorting layout in the sort-settings popup is visible, when handling shuffle, and when handling the sort option. Each time, it switches on the fragment type, and for FolderFragment and AlbumFragment it reads `currentFragment.viewModel.isShowingSongs` or `it.viewModel.isShowingSongs`. Both fragment classes also define `getViewModel()`, which returns the same instance. In the Album sort branch there is also a debug log that interpolates `it.viewModel.isShowingSongs`.

The reason to change this is encapsulation. I am making the view model properties private in both fragments and renaming them to `albumViewModel` and `folderViewModel`, which leaves `getViewModel()` as the only public access point. Once the property is private, every `.viewModel` access in this host fragment stops compiling. So the work here is mechanical: replace each of those reads with `getViewModel().isShowingSongs`. That includes the log string, because a miss inside the template would also fail to build.

I could instead leave the property public and drop the accessor. I prefer the accessor because other callers probably already use `getViewModel()`; that still needs a check across the project. Keeping the method lets those callers stay untouched. The rename also matters. In Kotlin, a class whose property is named `viewModel` and which also declares `fun getViewModel()` runs into a JVM signature clash with the generated getter. Giving the backing properties distinct names avoids that.

Behaviour should not change. `getViewModel()` reads through the same `by viewModels()` delegate, so it resolves to the same lazily created instance, and `isShowingSongs` is read just as before. The PlaylistFragment and FavoriteFragment branches don't touch these properties and stay as they are. Smart casts still hold: inside `is FolderFragment` and `is AlbumFragment` branches, calling the method on `currentFragment` or `it` works the same way a property read does. Anything else in the codebase that reads `.viewModel` on these two fragments also needs a look, since it will break the same way. That likely includes code inside the fragments themselves and any tests.

For tests, the local-music Robolectric suite is the right place to confirm nothing shifted. On the folder and album tabs, shuffle and sort should only act when songs are showing, and should show the no-song-found toast otherwise. Going back from a folder's song list to the folder list should flip that state correctly. A screen tall enough to lay out every row helps these row lookups find their targets reliably.